Two V4 deserialization tests in RogDirectMetadataTest, one for non-copy mode and one for copy mode, never check the object they decode into. After deserializing into metadata2, every assertion reads from the original metadata object that was serialized. So both tests pass no matter what deserialize produces, and a broken V4 decode path would go unnoticed. The tests should verify that the deserialized object carries the expected flags, numeric fields, parent id, and bus/channel/key strings in both decode modes. That gives real regression coverage for the V4 layout.

Both tests first build a metadata instance, serialize it into iobuf, and then call metadata2.deserialize(iobuf). The first test uses the non-copy form; the second passes true for copy mode. After that, every assertion calls getters on metadata, the source object. These are the boolean flags (getInMsgsInTransaction through isPossibleDuplicate), the numeric fields (graph id 2 through transaction out sequence 11, including the 6000 and 7000 micros values), getParentId against pid, and the three strings "MyBus", "MyChannel" and "MyKey".

The problem is simply that the assertions target the wrong variable. Because metadata holds the values we set, the checks are tautological. They tell us nothing about what metadata2 holds after decoding. The comments "Decodes the V4 layout in non-copy mode" and "Copy-mode decode of the V4 layout" make the intent clear: these tests exist to validate the decoded object. The naming makes the mistake easy, probably a copy-paste from a setup or round-trip block where metadata was correct.

The fix is to point every getter in both methods at metadata2 and keep the expected values exactly as they are. The values already match what the source was populated with, so a correct decode should reproduce them. I considered asserting field-by-field equality between metadata and metadata2 instead. Explicit literals are better, though. They pin both the serialization and the decoding to known values, and they keep the style consistent with the surrounding assertions. I will not add new assertions or change the setup; the scope is correcting the target object.

There are a few edge cases to think about. In non-copy mode, metadata2 may reference the buffer's backing storage instead of owning copies. The string getters (getMessageBus, getMessageChannel, getMessageKey) and getParentId are the likely places where lazy or view-based decoding shows up. Nothing in these tests mutates or releases iobuf before the assertions, so reading from metadata2 should still be valid. I will need to look at whether deserialize consumes the buffer position in a way that affects later getters. For getParentId, assertEquals against pid depends on the parent id type's equals behaving by value; I should confirm that rather than assume it. The micros getters returning 6000 and 7000 alongside the millisecond values 6 and 7 implies a specific conversion, so the decoded object must round-trip that too.

Nothing outside this test file should need to change. If the corrected assertions fail, that exposes a real defect in the V4 decode path, and I would fix it separately rather than relax the test. It is also worth checking whether other deserialize tests earlier in this class have the same mistake. I can only confirm that by reading them.

What the tests must pin down is that a V4-serialized buffer, decoded in either mode, yields an object with every one of these flags true and every numeric and string field equal to the original values. With the assertions aimed at metadata2, a regression in either decode path will finally cause a failure.